Every dialog builder in the dialog package repeats the same click handling: auto-dismiss, a null-listener check, then branching on the confirm button's id. InputDialog2 also keeps its own copy of the "set text and hide when empty" helper that the base UIDialog builder already has. This duplication should be gone, with each dialog only saying what happens on confirm and on cancel.

Right now InputDialog2's Builder overrides onClick(View). It calls autoDismiss(), returns early if listener is null, and checks for R.id.tv_ui_confirm to choose between onConfirm and onCancel on the listener. ConfirmDialog, InputDialog, DatePickerDialog and AddressPickerDialog copy the same pattern. InputDialog2 also has a private show(TextView, CharSequence) that sets the text and switches the view between GONE and VISIBLE. That is the same thing UIDialog's builder does in setText, except setText is private there. I'll move the id dispatch into UIDialog's onClick, after autoDismiss, and have it call empty protected onConfirm() and onCancel() hooks. I'll also make setText protected so subclasses can reuse it.

Subclasses then override only the hooks. Each keeps its own listener null check, because the base class knows nothing about listener types. Behaviour has to stay the same: the dialog still dismisses first, and any click that isn't on tv_ui_confirm still counts as cancel. InputDialog2's setSubTitle, setMoney and setFee then call setText, and its show helper and unused imports go. A test should check that confirm passes the password text, that cancel reaches onCancel, and that passing null or empty text hides those views.